The service remarks screen no longer builds against the consolidated service controller and the shared list response type. The remarks list should keep filling its adapter, and the history link should keep opening the service history screen, using the controller's current navigation entry point.

Today the remarks fragment casts a non-empty Service_Remarks_List response to ListViewData from com.xw.fwcore.data before handing it to the adapter. openHistory calls ServiceController.openServiceHistory with the service id and 0. The controller is now a single consolidated class. Its broadcastSuccess wraps only some list actions, such as MyService_List and Service_History_List, in screen view data, and those are ListResponseData subclasses. The other detail screens now navigate to the history with gotoServiceHistory. So this fragment's old cast type and old method name are both out of step.

The fix is to import and cast to ListResponseData, and to call gotoServiceHistory with the same arguments, keeping 0 as the third parameter. Casting to the shared base type is sturdier than naming ServiceRemarksListViewData, because whether the remarks action gets wrapped still needs a look. The empty-view branch and the Service_Remarks_Add handling stay as they are. A test should check that a non-empty remarks response reaches the adapter without a ClassCastException and that the history link opens the history screen for this serviceId.